The AQ type writer base class has accumulated small readability problems that make it harder to maintain. The constructor's first parameter is called `pckg` even though it carries the generated type, and the reflector argument uses the abbreviation `rflctr`. Two declaration methods assign a chained result to a local that is never read. `getMembers` builds a throwaway local before returning it. In `fromJmsMessageHelper` the result variable is called `toMesg` although it builds the read-from-message code. I want these cleaned up so names match their meaning and dead locals disappear, with generated output unchanged.

The `AQTypeWriter` constructor takes `pckg` and passes it straight to the `SqlTypeWriter` super constructor. Its role there is the generated type, so `genType` describes it better. The reflector parameter `rflctr` is an abbreviation that fits nothing else in this class. Sibling rewriters in this cleanup name the same argument `reflector`, so I am aligning with that. Renaming constructor parameters does not affect callers, because Java binds arguments by position.

In `methodDeclarations` and `userMethodDeclarations` there is a chained assignment. The form is `String connMgmtSig = m_methodDeclarationsSig = ...getConnectionManagementSig(...)`, and likewise for `m_userMethodDeclarationsSig`. The local `connMgmtSig` is never read afterwards within the method bodies as I read them. Before dropping the local I still need to confirm that nothing further down each method refers to `connMgmtSig`. If something does, it should read the field instead. The field assignment is what matters, because the constructor comment says the order of these calls matters and they set the signature fields.

`getMembers` stores the result of `getConnectionManagement(true, ..., isConnScopeStateful())` in `members` and returns it on the next line. Returning the call directly is equivalent. `TopicWriter.getMembersAlways` gets the same treatment in this pass, so the style stays consistent.

`fromJmsMessageHelper` emits code that reads the payload from a message, using `read<accessor>()`, `readString().toBytes()` or `readObject()` with a cast. Its accumulator is named `toMesg`, which suggests the opposite direction. It is probably copied from a to-message counterpart. Renaming it to `fromMesg` is purely local. The branching stays exactly as it is: the default "not reachable" comment, the accessor check, the `byte[]` check and the non-primitive fallback.

No behavior should change, so the test is that generated sources stay byte-for-byte the same. That covers queue and topic writers with connection-scope methods both on and off. It also covers payloads that take a primitive accessor, a `byte[]`, and an object needing `readObject`. Compiling the project confirms that no remaining reference to the removed local or the old parameter names exists.